On-screen touch buttons can stay stuck down in the emulated controller. If I hold a button such as cross and something redraws the controls under my finger, for example a setting being stored while the finger is down, lifting the finger no longer releases the button. The core keeps reporting it pressed until I tap it again. A held button must be released when the finger lifts, whatever recomposes while it is held. This matters because a stuck input breaks gameplay.

The touch control composable wires its gesture through a pointerInput modifier keyed on id, onSelect, onDrag and onPress. Inside awaitEachGesture it waits for the first down, sets pressed, calls onSelect and onPress(id, true), tracks the drag, and on completion clears pressed and calls onPress(id, false). The caller probably passes fresh lambdas whenever the controls recompose, for instance after a preference changes. Each new lambda is a new key, so pointerInput cancels the running coroutine and starts a new one. The cancelled gesture never reaches the release path, so the (id, false) press is never sent and the core keeps the button held.

I plan to key pointerInput on id alone and reach the handlers through rememberUpdatedState, holding select, drag and press. The gesture then survives recomposition, and at release time it calls the newest handlers. I could wrap the release in a try/finally so a cancellation still sends the up event. But a restart would still drop the drag in progress and could send a release while the finger is still down. Keeping the gesture alive is the better fix. onPress is nullable, so the updated-state holder stays nullable and keeps the ?.invoke calls. If id itself changes, a restart is still wanted, because it is a different control.

The test should hold cross down and check that getPressedPadButtons reports cross. It then stores a preference, such as CONFIRM_SAVE_LOAD_ACTIONS, to force a redraw, and checks that cross is still held. After up() the set should be empty. The existing press test gains an explicit release check too.